In the live player, when the channel lookup fails to find the requested channel, the loading spinner spins forever and no error shows. Separately, the play time passed when the stream URL is rebuilt grows too fast on each refresh, so later URLs carry the wrong elapsed time. Both should behave correctly.

In LiveActivity, the channel-response handler only acts in the branch that runs when the check succeeds. There it updates channelDialog with the channelId. When that check fails, nothing happens: the progress dialog stays up and errorText stays hidden. The separate exception branch already handles other failures, so the gap is only this inner no-match case. I add an else that calls dismissProgressDialog and makes errorText visible, so the user sees the same error state. LiveActivityNewPlayer has the same gap. There I handle the !match case with stateCover's error status.

For the URL refresh, accumulatedPlayTime adds currentElapsedTime minus lastElapsedTime. lastElapsedTime is never moved forward in that block, so each later call adds the whole span since the old baseline again. The fix is to set lastElapsedTime to currentElapsedTime right after adding the span. A test should call the refresh several times and check that the total equals the real elapsed time. It should also check that a failed channel match hides the spinner and shows the error.